In the message detail screen, a local variable in the send path is named mContent, which reads as a member field and misleads anyone scanning the class. One helper also builds a temporary just to return it. Readers want the naming conventions honoured and the code tidied, with no change to how messages are sent.

In doSendMsg the trimmed text from mEtContent goes into a final local called mContent. The m prefix is this class's signal for fields (mEtContent, mContext), so a reader may hunt for a field that is not there. I'll rename it to content. Its uses are the emptiness check against attachid and the SendMsgTask constructor argument. The rule stays as it is: the "请输入内容" toast appears only when both attachid and the text are empty.

The file helper near the end assigns new File(img_path) to a local and returns it on the next line. Returning the expression directly reads the same, and the null guard that returns null stays in front. I'm making matching inline tidy-ups in MyMessageAdapter.startOpenUrl and in the progress handler of DownAttachActivity. No test needs to change, though a quick manual send, with and without an attachment, is worth doing.